The error and audio-player code is being moved to Kotlin, and this activity still calls Java-style getters: errorMessage.getCode() and exoAudioPlayUtil.getAudioPlayStatus(). Those calls should use Kotlin property access so the screen compiles and behaves exactly as it does now.

In this activity, the error observer checks the code with errorMessage.getCode() == 201. When it matches, it shows the click_go_login_tips toast and restarts the app. The audioAction click handler switches on exoAudioPlayUtil.getAudioPlayStatus() to decide between pause and play. The error message type and ExoAudioPlayUtil are probably becoming Kotlin classes that expose code and audioPlayStatus as properties. Screens like CaseDetailActivity, VoicePrintReferenceFileFragment and AudioFileSignalRecordingCurveActivity are making the same switch from getters to properties. This file should use the property syntax too, to stay consistent and to keep compiling if the explicit getters go away.

Behaviour must stay the same. The check against 201 keeps the same comparison, and each branch of the when stays as it is, including the PLAYING branch that pauses and sets ic_pause_icon. The other call sites still need a look. Any test should pin down two things: code 201 still triggers the login toast and restart, and tapping during playback still pauses playback.